When a player taps Yes on the "rate the game" prompt and the device has no app that can open the store page, the game should not crash. It should still record the choice so the prompt stays away, and then carry on playing.

Right now the Yes handler in BSGLActivity builds a market:// ACTION_VIEW intent and calls startActivity on it directly. On a device with no store app, or one where the store is disabled, that call throws ActivityNotFoundException inside the dialog's click listener, and the game dies. The fix I have in mind is to catch ActivityNotFoundException around startActivity and ignore it. I am not going to check beforehand with resolveActivity, because a check like that can still race with the launch and is affected by package visibility rules, while a catch always covers the failure. The -1 for gamesPlayed has to be saved whatever happens with the launch, so the prompt does not come back.

The test already in ScreensTest clicks Yes and asserts that the store intent gets started. I am adding a second case to it. It resets VersionNumber to 1 and gamesPlayed to 0 so the prompt shows again, then turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It builds a fresh Host, clicks the positive button and idles the main looper. Then it asserts that gamesPlayed is -1 and that the activity is not finishing.